The sync processors call the same shared helpers in different ways. Some call them as extension functions on the jobs or the response, others as plain functions. The parameter names for the same concepts also differ from file to file: the job list, the response, the content type, the operation type and the jobs that are already invalid. The transaction chunk size and the test data manager's lookup by job id have the same problem.

I want every processor, including the test processor, to call one consistent helper API with the same argument names. The behaviour and the order of the sync steps must stay exactly as they are. This matters because the differences make the processors harder to read and to compare, and easy to call the wrong way.

Today the test processor uses extension-style calls to the shared helpers. For get, it calls `contentToGet.filterErrorsForBulkResponse(response)`. For put, it calls `response.removePutJob(contentType = ..., operation = ...)` and then `contentToPut.filterErrorsForBulkResponse(response, notValidJobs)`; delete makes the same `removePutJob` call and then `contentToDelete.filterErrorsForBulkResponse(response)`. When it saves tests with their cards, it chunks them with `getTransactionChunkSize()`. It looks up tests with `testDataManager.testsByJobSyncJobId(syncJobsId = ...)`. The other processors already call these helpers as plain functions, with the response or job list as an argument. Their named arguments are being aligned on `syncJobs`, `response`, `notValidJobs`, `contentType` and `contentOperationType`. So this file is the odd one out and has to follow.

I'll switch every call here to the plain-function form. The jobs or response go first, and the content type and operation type are named to match the shared signature. The chunk size becomes a property read. The lookup argument is renamed to `jobsId`, which depends on the data manager signature changing as well. Keeping the extension form as a wrapper would leave two ways to do the same thing, and removing that duplication is the point.

The order of steps must not move. `storeServerData` still runs before the errors are filtered. `removePutJob` still runs before the failed jobs are computed from the same response. An exception anywhere still ends in `recoverAndLog` with all the requested jobs. In another processor, `recoverAndLog` now takes a lambda, while here it still takes the list directly. I need to check which overloads exist so this still compiles and behaves the same.

Tests should cover several things:
- a failure while storing marks every requested get job as failed
- the put and delete paths remove jobs before filtering
- the put path passes the invalid jobs through to the filter
- saving test and card pairs is split into batches of the transaction chunk size